Index orders can only be walked ascending. There is no way to say that an index should be walked from its last entry to its first. Recordset cursors that move through an index need this to serve descending ordering without re-sorting rows.

Right now Sdtgxpl_IndexOrder is an empty user type. Its initialize() does nothing and it carries no state, so anything that receives an order has nothing to branch on. The cursor-moving procedure needs to compute each entry's position either as entry-1 or as total-entries minus entry. That means the order object must carry a direction. I'm adding a boolean Descending field with the usual GeneXus-style getter and setter, named getgxTv_Sdtgxpl_IndexOrder_Descending and setgxTv_Sdtgxpl_IndexOrder_Descending, and resetting it to false in initialize().

A boolean fits better than an enum or a separate type. There are only two directions, and false as the default keeps existing orders ascending. The new field is protected, matching how such fields are usually kept. Probably any serialization or SDT metadata for this type needs a look so the field round-trips.

A test should pin down two things. A fresh order reports false. A descending walk visits Notnullvalues in reverse and reaches the null entry last.